Login and logout code passes bare integers such as 1 and 2 for the login type, and 0 and 1 for the logout reason. Readers cannot tell what these mean, and the sender and receiver can drift apart. Give these values named, shared definitions so call sites state their intent.

Right now NumberLoginActivity starts CodeVerificationActivity with a "login_type" extra of 1. EmailLoginActivity sends 2, and CodeVerificationActivity picks the email flow by checking `loginType == 2`. The logout requests work the same way: HomeActivity passes 0 to LogoutRequest and MainActivity passes 1. Nothing in the code says what these numbers mean. If a sender and the receiver ever disagreed, nothing would catch it. I want one place for these codes, so I'm adding named values to the Constants object in b12.b12.main and importing them in each activity.

Plain named constants are enough. An enum would change what goes into the intent extra and into LogoutRequest, and the server probably expects these exact integers. The values must stay numerically identical: phone 1, email 2, user-initiated logout 0, system-initiated 1. The "login_type" key string stays as it is. A test should check that the constants keep those values, and that CodeVerificationActivity still takes the email path for an email login and the phone path otherwise.